The explanatory comment above the recharge-result parsing in WalletRechargeActivity has lines that run wider than the column limit used in the rest of the file. It should be rewrapped to fit that width, with the wording and behaviour unchanged, so the code stays easy to read.

The block checks whether the page html contains "msg" and the pre-wrap marker. It then takes the part of the text after that marker and splits it on "</pre>" to get the JSON. A status of true shows "Done" with code 1. Malformed JSON is caught and printed, and no dialog appears. The comment describing this is accurate, but its first three lines run long, well past where the surrounding code wraps.

I only want to rewrap the comment into shorter lines, breaking at word boundaries and keeping every word, including the example html and the JSON sample, so nothing it says changes. The split calls and the condition stay exactly as they are, so the runtime behaviour is unchanged. No other file needs to change, and no test is needed beyond confirming the file still compiles.